The connected-screen banner is built in code, but most of its views are typed and created through names that say nothing: root and layout variables are typed as t, r_2, u and s.a.a.x.a.b, views come from chained factory calls like s.a.a.c.i.e()(ctx), and every themed text view or button repeats an inline check against a_2 and its field a. Nobody can tell at a glance what each view is or which style it gets. I want this screen to use the readable view types and theme-wrapping helper the library already offers, with no change to the built tree, ids, styles or behaviour.

Today ConnectedBanner builds most of its tree by calling factory accessors and invoking them on a context. The root comes from s.a.a.c.i.e() and is typed t, the toolbar from s.a.a.x.a.a.b.a(), the scroll view from s.a.a.c.i.f() typed u, linear layouts from either s.a.a.a.b.a() or s.a.a.c.i.c() typed r_2, and plain views, image views, spaces and the stop button from s.a.a.b.h.f(), s.a.a.b.h.c(), s.a.a.f0.a.a.b.a() and s.a.a.b.h.a(). Each themed AppCompatTextView or AppCompatButton gets its context from an inline expression that keeps the context if it is already an a_2 whose a equals the wanted style, and otherwise wraps it in a new a_2. The received and sent blocks write that test the other way round (is and equal keeps, else wraps), but it means the same thing.

The sibling screens are moving to the readable Anko names: the factory that s.a.a.c.i.e() stood for becomes the RELATIVE_LAYOUT factory typed _RelativeLayout, s.a.a.c.i.c() becomes LINEAR_LAYOUT typed _LinearLayout, s.a.a.b.h.c() becomes IMAGE_VIEW, s.a.a.x.a.a.b.a() becomes TOOLBAR typed _Toolbar, and they import AnkoInternals.AnkoContextThemeWrapper, which is probably what a_2 is. Their comments also describe the same rule as the a_2 check: reuse a context already wrapped with that style, wrap anything else. So this file should match.

Those Java files keep the factory objects and just rename them. In Kotlin I can construct directly: _RelativeLayout(hostContext), _Toolbar(...), _ScrollView(...), _LinearLayout(...), and plain View, ImageView, Space and Button. The factories probably do nothing beyond calling the constructor with the context, but I still need to check each one before relying on that. For theming I will call AnkoInternals.wrapContextIfNeeded(ctx, style) instead of repeating the a_2 test. I still need to confirm that it compares the wrapper's theme id the same way, so that nothing gets wrapped twice and nothing goes unwrapped.

The one catch is that the two linear-layout factories were not the same. s.a.a.c.i.c() is the plain LINEAR_LAYOUT, and contentLayout sets its orientation right after. s.a.a.a.b.a(), used for header, receivedLayout and sentLayout, probably builds a vertical layout, because none of those sites sets orientation. A bare _LinearLayout defaults to horizontal and would stack the flag, host line and spacers side by side. So those three get .apply { orientation = LinearLayout.VERTICAL }. The toolbar must still get the ToolbarTheme-wrapped context, and the title, reset button, info, host and byte texts must each keep their own style.

The o_2 import and the m.d.c.e helper calls stay as they are; they are not part of this cleanup. The a_2, r_2, t and u imports go, and the _LinearLayout, _RelativeLayout, _ScrollView, _Toolbar and AnkoInternals imports come in. The other screens are being done in parallel, and any other file still using a_2 or these factories needs a look.

A test should inflate the banner with an AnkoContextImpl and check the tree: the root is a RelativeLayout, and app_bar, title, header, pattern, incoming, outgoing and stop are all present. header and the received and sent columns are vertical, and contentLayout follows isWideUserInterface. The byte counters start at the formatted zero. no_ads appears only when SubscriptionState.INSTANCE.isEnabled(). It should also check that each themed view's context carries the expected style and that a context already wrapped with the same style is reused rather than wrapped again.